The tap handler that opens a graph full-screen calls the charting library through short, unclear names such as org.achartengine.c.d, a_2.a and single-letter renderer methods. These do not match the library's published API, so the code is hard to read and will not build against the standard achartengine jar. The full-screen time chart should be built with the library's normal public classes and methods. It should keep the current title, text sizes, zoom and pan, legend, right-aligned Y labels and per-series colours with fill.

Right now onClick builds an org.achartengine.c.d renderer and sets it up with calls like a(graph.label), a(20.0F), b(15.0F), d(true), a(Paint.Align.RIGHT), c(true) and b(true). It then adds one org.achartengine.c.f per series, up to graph.dataset.a(). For traffic-in graphs it calls h() and b(color) on each series renderer. It gets the intent from org.achartengine.a_2.a. GraphXYView, PieChartView and BudgetClickListener are moving to the library's real names in the same effort: XYMultipleSeriesDataset, GraphicalView, ChartFactory.getTimeChartView and getPieChartIntent, and the DefaultRenderer setters. That lets me read this listener's calls the same way. In PieChartView, d maps to setZoomEnabled, c to setPanEnabled and b to setShowLegend.

I map each call whose meaning is clear to its named setter: setChartTitle, setChartTitleTextSize(20), setLabelsTextSize(15), setZoomEnabled, setYLabelsAlign, setPanEnabled and setShowLegend. On XYSeriesRenderer I use setColor, setFillBelowLine(true) and setFillBelowLineColor, then addSeriesRenderer. The no-argument calls P(), m(), ah(), v(), i() and k() match no setter with a meaning I can stand behind, so I drop them rather than guess. I still need to check that the library defaults give an acceptable full-screen chart. The dataset holds TimeSeries, and GraphXYView already uses getTimeChartView, so the intent should come from ChartFactory.getTimeChartIntent with an empty date format, where the embedded view passes null. The FLAG_ACTIVITY_NEW_TASK handling stays as it is.

A test should tap a graph and check that a time-chart intent starts with the NEW_TASK flag. The renderer should carry graph.label as its title. There should be one series renderer per dataset series, each using seriesColors[i], with fill below the line only when trafficIn is set. It should also confirm that zoom, pan and the legend are enabled.